When a SliderView is disabled, it still reacts to touches: double-taps and gestures go through as if it were enabled. The disabled state should block touch handling completely. The styled attributes read during construction should also be released once they have been read, not left held.

Right now the constructor reads isEnable, thumbSize and the other styled attributes from the TypedArray. It never recycles that array, so the resource is held longer than it needs to be. I recycle it straight after the last attribute is read, which is isEnable, and inside the branch that obtained it. The else branch, which falls back to defaults, has no array, so nothing there changes.

The onTouch listener currently passes every event to doubleTapGestureDetector, whatever the value of isEnable. So a disabled slider can still react. The smallest fix that follows the existing flag is to guard the return with isEnable. When it is false, the detector never sees the event, and the listener returns false so the event is not consumed. I could clear the listener when the view is disabled, but that would mean syncing it every time isEnable changes. Checking the flag on each touch keeps runtime toggles correct. Other touch paths probably also need a look to confirm they respect the flag. A test should check that a double-tap on a view built with isEnable false produces no response, and that enabled behaviour stays the same.